Several record operations misbehave when the field they touch is missing. Reading the control number of a record with no 001 fails instead of giving null, and setting it does not add a 001. Changing the content of a control field or subfield that has already been removed from its record does not fail cleanly, and may leave the record altered. Validating a data field that has no content byte after its indicators fails with an error instead of reporting wrong indicators. The wanted result: a missing 001 reads as null, setting it adds one and keeps the record valid with its other fields intact, changes to absent fields throw FieldNotFoundException and leave the record unchanged, and empty data fields are reported as WrongNumberOfIndicators.

Right now getControlNumber passes whatever getFieldBytes("001", 0) returns straight into ByteArrayHelper.ByteTobyte. For a record with no 001, that value is probably null, so the call fails instead of returning null. setControlNumber always calls setFieldBytes. setFieldBytes takes the FindPosition from findField, subtracts the terminator length and calls updateField without checking found. The subfield setter does the same with findSubfield. When the tag or occurrence is missing, that position is meaningless, and the record may be changed in the wrong place. The indicator check in validation reads bytes[indicators] without checking the length, so a data field with too few bytes fails on the array access.

My fix is a found check in both setters that throws FieldNotFoundException before updateField runs, so nothing is written. setControlNumber checks findField("001", 0).found and uses addControlField when there is no 001. I could have made setFieldBytes add missing fields itself, but that would quietly create fields for callers who only meant to edit. Only the control-number setter should have add-or-replace behaviour. getControlNumber just returns null when the bytes are null. The validator treats bytes.length <= indicators as a WrongNumberOfIndicators failure. It still stops with break after the first failure.

The tests need to pin all of this down. The first test loads the Missing001Test record, sets the control number to "abc", and checks that it reads back, that the record is valid, and that 003 still holds "NoLiO". That shows the added field didn't disturb the rest of the record. The second test keeps references to a 005 control field and a 200 $a subfield, removes both fields, and expects FieldNotFoundException from each setContent. It then compares ToISO2709 output before and after, to prove the record was untouched. The third test adds a bare 650 to BasicTestRecord and expects WrongNumberOfIndicators. That depends on addDataField producing a field too short to have the delimiter after the indicators, which is worth confirming.

While I'm in the test helpers, I'll close the FileInputStream and FileOutputStream objects they open, since they currently leak. In RecordReader, the error banner prints "\\n", which outputs a literal backslash-n rather than a newline, so I'll fix that too.